CreateCartMutation, like the other hand-written GraphQL operations, no longer satisfies what the Apollo runtime now expects of an operation. It cannot parse a response from a raw source or bytes, and it cannot build its own request body. Create-cart calls must compile and work again, in the same way as the sibling operations.

CreateCartMutation implements Mutation directly, with the transient Operation.Variables holder and the rest written by hand. It has nothing for turning a BufferedSource or ByteString into Data, and nothing for producing the request body. The Apollo version in use probably expects those members on every Operation, so the class falls short. I am giving it the same forms as AddCartItemMutation, SetCartShippingMutation and the queries. The two-argument parse on a BufferedSource hands off to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer, and the one-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which probably means the full query document is sent rather than a persisted-query hash. Keeping every operation on this one pattern is simpler than writing a parser for each class.

Beyond the new imports, I still need to check a few things in this file. OperationRequestBodyComposer, ScalarTypeAdapters and ByteString must already be imported here. Its Data class may also need a marshaller() override built on ResponseDataMarshaller, as the sibling Data classes now have. A test should feed a sample create-cart JSON response in as bytes and check that the Data parses, and that the composed body carries the document and the variables.